In the industry plate list, recycled rows can fire their checkbox listener while the row is being rebound, which corrupts the stored selection. Separately, a missing saved industry selection can crash the list. Rows should show the saved selection correctly, and a missing saved selection should be treated as empty.

In getView, a recycled convertView gives back a ViewHolder2 whose checkBox still has the listener from the row it showed before. The mode 1 branch then sets the checked state from MMKV data. If the old listener is still attached, each setChecked call reaches that previous row's handler and probably adds or removes the wrong code in the selection. I clear the listener with setOnCheckedChangeListener(null) right after getting the holder and before any state is applied. That way the listener that gets attached later is the only one that fires. Checking a flag inside the listener would be clumsier and easy to miss.

In the else branch, decodeObject for "list_hangye_local_industry" can return null when nothing has been stored. Calling selectedCodes.getClass() later, or running the per-code matching, would then throw. When it returns null I fall back to a new ArrayList, so it behaves like the empty-list case. Tests should cover two things: scrolling so rows are recycled leaves the stored codes unchanged, and an absent MMKV key does not crash and follows the empty-list path.